The binding class behind the support chat send dialog still describes itself as a coupon entry and exposes the message box as `editCoupon`. The dialog is used to write a message to support, so the naming misleads anyone reading the dialog code. The field and the class comment should describe the support message it actually holds.

Right now `CouponInputBinding` declares an `EditText` named `editCoupon`, and the class Javadoc calls it a coupon entry binding. `SupportChatSendDialog` uses that field for three things. It prefills the saved draft from `AppState.prefs.getTempMessage()` and moves the cursor to the end. It checks whether the trimmed text is empty when `btnOk` is pressed outside `confirmOnly` mode. It passes the untrimmed text to `sendListener.onResult`. None of that has anything to do with coupons, so I'm renaming the field, the matching constructor parameter and the assignment to `editTalkBody`, and rewriting the class comment to describe the message dialog.

I'm keeping the class name and the constructor parameter order. The comment says the argument order decides which view lands in which field, so the order must not change. Renaming the class would touch more callers than the field rename does, so I'm leaving it out of this change. Every reference to `editCoupon` in the dialog has to move to `editTalkBody` in the same change, or the build breaks. Any other users of the field still need a check. No behaviour should change, but a quick test can confirm three things: the draft is prefilled, whitespace-only input still shows the hint, and untrimmed text is still sent.